The "start recording?" dialog in MainActivity can be offered even when the activity is already finishing. A dialog raised on a screen that is going away is pointless to the user and can fail when it is attached. The dialog should only appear while the screen is live and staying.

The current check offers the recording dialog when five things hold: no recording in progress, the preference enabled, the "show_dilaog" extra not set to false, no saved video file, and no timer running. Nothing in that condition looks at the activity's own state. So if this code runs while the activity is finishing, for example because something called finish() earlier in the same pass, showRecordingDialog still fires. That probably leaks a window or throws when the dialog tries to attach.

The fix is to add !isFinishing() as the first condition and leave the other checks as they are. Putting it first short-circuits the recording and file checks when they cannot matter. I'll also update the comment that lists the conditions. A test should start the activity, make it finish before this point runs, and confirm no dialog appears. It should also confirm the dialog still shows when the activity is live and all other conditions hold.